The ranking school-overview click paths each treat the adapter's callback as a different interface: ItemClickHandler here and in DispatchClickListener, ItemClickCallback in RankingHolder, MvpCallback in HomeAdapter's constructor. The fragment is handed over as one type and cast back as others, which is confusing and risks a ClassCastException. All of them should agree on one interface.

Today SchoolViewHolder.onSchoolClick casts homeAdapter.extra to ItemClickHandler, reads the school type of the item at getAdapterPosition() from homeAdapter.data, and passes the click to that handler. The HomeAdapter constructor for viewType 3 takes an MvpCallback as the listener, while RankingHolder casts to ItemClickCallback. Nothing ties these types together, so the casts only work if the fragment happens to implement all of them. I am settling on MvpView, the interface the MVP package already offers, because the fragment is the view in that pattern. A new shared interface or a looser field type would add indirection the code does not need.

In this file only the import and the cast type change. The handler call should stay the same, but I still need to confirm that MvpView declares the method being called. The DispatchClickListener, RankingHolder and HomeAdapter constructor move to MvpView in step. The existing risk stays as it is: an unbound holder returns position -1, and the list lookup then throws. A test should build a viewType-3 HomeAdapter with a RecentBooksFragment, click a school row, and check the fragment gets that item's schoolType without a ClassCastException.